The image cache fetches over HTTP with its own small client classes, while the rest of the app's networking is moving to OkHttp. I want the image cache on OkHttp too, so there is one HTTP stack to maintain. Its public entry points should also read plainly: callers should load an image with `loadImage(url, imageView, resId)` and drop an entry with `remove(url)`. Caching, lookup order and cleanup timing should stay as they are.

Right now ImageCache imports HttpClient, Request and Response from app.http and keeps a `new HttpClient()` field for its downloads. The other network classes (HttpClient in the API layer, PicturesManager, VoiceNotesManager) are being moved from types with unclear names to okhttp3 and okio. So I'll point this class at okhttp3 too, making the field an OkHttpClient. I still need to check the download path in ImageCache. Any place that builds a request or reads a response has to follow OkHttp's API: `new Request.Builder().url(...).build()`, then `client.newCall(request).execute()`, `isSuccessful()` and `body()`, the same way PicturesManager does it. Once nothing uses the app.http classes, I can probably retire them, but I need to search the project first.

While I'm here, I'll rename `display` to `loadImage` and `evict` to `remove`. Their behaviour stays the same. `remove` still clears only memoryCache and unavailableCache, so a copy in sSoftBitmapCache can still come back from getCachedBitmap, and the javadoc says so. The scheduleCleanup comment mentions "display call", so I'll reword it for loadImage. The 1,000,000 ms delay stays, and so does the rule that each call restarts it. Every caller of the old names has to be updated in the same change or the build breaks. Tests should check four things: loadImage restarts the cleanup timer, remove leaves the soft-cache copy in place, a failed download still lands in the unavailable list, and a successful fetch through OkHttp yields a bitmap.